In the phase marker calculator, the running phase value is held in a variable named `temp`, which says nothing about what it holds. The calculators should name their accumulators for what they hold, so the reset, step and drop-to-zero logic reads plainly and the comments line up with the code. Behaviour must stay exactly as it is.

Right now PhaseMarkerCalculator keeps a float `temp`, starting at 0, that accumulates the phase. When xi is 2.0 or more, it resets to zero. In the nonzero-but-smaller branch, it steps by ±2π·unitMultiplier/numberOfMarkers depending on the sign of the sample. When it equals zero, an extra point at ±2π·unitMultiplier is emitted first so the plot drops vertically. Then the value is appended to y with the matching time. The comments already speak of "phase", so the code and its explanation disagree in vocabulary. I am renaming it `phase` rather than restructuring anything. The DiboxRotationalSpeedCalculator gets the same treatment, with its `temp` becoming `previousXi` because there it seeds the previous fractional position. Other calculators probably deserve a look for the same pattern.

This is purely a local rename, so every assignment, the equality check against zero, the float cast and the y.add call must all refer to the new name. No logic, constant or emitted value changes. Existing tests of the x/y output should pass untouched. A useful one to pin down would cover a reset at xi ≥ 2 followed by stepping, including the doubled point at zero phase.